This class no longer builds against the libraries it uses. The crop-transform code refers to a normalized-rect constant through a helper name that does not resolve. The name, flag and release wrappers call Kotlin Result helpers that Java code cannot reach. The decode entry point also goes through the animated factory's WebP decoder, when this decoder should handle GIF input. Please make the class compile again and keep its documented behaviour: a throwing delegate gives "unknown" for the name and true for the flag, and release failures are swallowed.

The crop code builds a matrix from the packet's sensor-to-buffer transform, shifts it by the crop origin, and needs the normalized unit rectangle. It reads that from `TransformUtil.NORMALIZED_RECT`, which does not resolve. The CameraX utility class is `androidx.camera.core.impl.utils.TransformUtils`, and `NORMALIZED_RECT` lives there. Importing that class and pointing the field at it fixes the lookup. Nothing else in that method has to change, and the crop-origin shift and rotation handling stay as they are.

The wrappers around the `InfoProvider` delegate have a harder problem. `getName` and `getFlag` wrap the delegate's return value with `Result.constructor_impl`, wrap a caught throwable with `Result.constructor_impl(ResultKt.createFailure(e))`, and then test `Result.exceptionOrNull_impl(...) != null`. Those `_impl` members are mangled inline-class helpers, and Java cannot call them. At runtime a successful `Result` is just the raw value. A failed one is the object that `ResultKt.createFailure` returns, which is a `Result.Failure`. So I can do in Java what the Kotlin compiler would do. I store the delegate's value directly, or the value of `createFailure(e)` in the catch. Then I check `instanceof Result.Failure` to pick the fallback. I considered dropping `Result` altogether and returning the fallback straight from the catch block. That would be shorter, but keeping the `createFailure` shape matches how this file and the related dispatch code model these failures. It also keeps the comments about what a throwing delegate yields accurate.

There are edge cases. The delegate could return null from `getName`. That is not a `Result.Failure`, so it passes through, and the cast to `String` leaves it null, which matches what a raw inline `Result` would carry. `getFlag` boxes the delegate's boolean, so the `(Boolean)` cast and unboxing stay valid, and the failure path substitutes `Boolean.TRUE`. In `release`, the success-path `Result.constructor_impl(Unit.INSTANCE)` does nothing useful. It can simply go, and the catch keeps a bare `ResultKt.createFailure(e)`, so a throwing release is still dropped. That leaves the `kotlin.Unit` import unused. I should remove it, while keeping `kotlin.Result` for the `Failure` check.

For `decode`, the body casts the delegate to `AnimatedFactoryV2Impl` and calls `getWebPDecoder()`. This `ImageDecoder` is meant to be the GIF path, so it should call `getGifDecoder()` with the same arguments. The neighbouring `MultiplexedCallback` is being reworked at the same time. It drops its hand-rolled WebP factory decode and becomes an `ImageDecoder` itself. WebP decoding probably ends up there, though I still need to check how its new `decode` is wired. With that move, the `WebPImage` import here has no users and goes too. The comment above `decode` should say GIF so it matches the new call.

Other code needs the same look. `DispatchRunnable2` has the same `Result.constructor_impl` pattern in its continuation resume, and it is being changed in step. Beyond that, I should search the rest of the package for leftover `_impl` calls on `Result` and for any other uses of `TransformUtil`. I also need to confirm that every `ImageDecoder` this class is registered as gets GIF-type input, since the change of decoder alters which images it accepts.

Tests should pin down four things. First, a delegate whose `getName` throws gives "unknown", and one that returns a value gives that value back. Second, a throwing `getFlag` gives true and a normal false stays false. Third, a throwing `release` does not propagate. Fourth, `decode` hands the encoded image, length, quality and options to the factory's GIF decoder and returns its result. A check on the crop transform with a non-zero crop origin would confirm that the normalized-rect swap did not change the output matrix.